The favourite-team provider ignores the caller's selection string on delete and update. Only the filter built from the URI path is applied, while selectionArgs are still passed through. A caller that deletes or updates on the bare "team" URI with a selection therefore hits every row instead of the rows it asked for. Delete and update should honour the caller's selection together with the path filter.

Insert also returns, and notifies on, a URI built from the fixed content URI instead of the URI the caller inserted into. The returned URI and the change notification should follow the request URI.

Today, in the FAVTEAMS branch of delete and update, I build `where` by pairing each path segment from `driver` with a prefix from `lister` and quoting the value with `DatabaseUtils.sqlEscapeString`. That string is then passed straight to `favTeamDB.delete` or `favTeamDB.update`, and `selection` is dropped. `selectionArgs` is still handed over. A caller's "teamId=?" with args is lost, the where has no placeholders for those args, and a bare "team" URI leaves `where` empty, so every row changes.

I'll keep the path-built clause and AND it with the caller's selection using `DatabaseUtils.concatenateWhere(where, selection)`, then pass `selectionArgs` through. concatenateWhere returns the other side when one side is empty. That gives the cases I want: path only, selection only, or both in parentheses joined by AND. A bare "team" URI with no selection still clears or updates every row, and I'll update the comments to say so. I also considered letting a non-empty selection replace the path filter, but that would silently widen a path-scoped request, so ANDing is right. The path values stay quoted literals, so their filter is unchanged.

Insert currently builds its result URI with `ContentUris.withAppendedId(CONTENT_URI, rowID)`. I'll append the id to `url` instead, so the returned URI and the `notifyChange` target follow what the caller passed. I'll adjust the comment in query that mentions CONTENT_URI/rowId. The sibling providers probably get the same treatment, for consistency.

Tests should check four things. Delete and update on a path URI with a selection affect only rows matching both. Selection-only calls on the bare URI with placeholders bind their args correctly. A bare URI with a null selection still affects every row. Insert returns and notifies on the request URI with the row id appended.